The quick-pay view model no longer builds against the current Alipay quick-pay use case. The use case's entry points have been renamed, and the in-house local broadcaster the view model imports is being replaced by the androidx LocalBroadcastManager. The view model needs to call the use case under its current names and send its open-channel and cancel broadcasts through the androidx manager, with no change in behaviour for its callers. The screen also needs two new pieces of observable state on the view model: whether the next quick pay should try fingerprint first, and a restart signal.

The view model is mostly a thin forwarding layer over AlipayQuickPayUseCase. It registers the outcomes receiver and sets the cancel flag. It starts quick pay, answers isSigned, isQuickPayEnabled and isAlipayAvailable, signs, reports results and uploads biz-ext data. It also updates sign state, unbinds the agreement, queries the open channel, verifies the pwd ticket and queries the quick-pay result. Two methods, replenishQuickPay and cancelQuickPay, build an Intent and send it through LocalBroadcaster.getInstance(activity). Every forwarded call listed above uses a use-case name that the use case no longer exposes, so this file is one of the places that has to follow that rename. The observers and the channel provider are being updated the same way. They move to DradaRelReporter.buildTraceMap with its current parameter names, read payReqId instead of payRequestId, and pass some arguments positionally.

I am keeping the view model's public method names and signatures as they are and changing only the targets. The alternative the code suggests is renaming the view-model methods to match the use case. That would spread into every observer and activity that calls isAlipayAvailable, updateSignState, setCancelFlag and the rest. It would also make those call sites read worse, because names like isCaptchaCancelCode or uploadDradaRel describe the use case's job, not the screen's question. Leaving the view-model surface alone keeps this a local edit.

The mapping itself is what I have to get right. For each method I pick the use-case function whose parameters and return type line up. bindOutcomesReceiver goes to unregisterOutcomesReceiver. setCancelFlag goes to notifyReplenish, the start call to payWithLoadingType, and the three code checks to isDismissLoadingCode, isShowLoadingCode and isCaptchaCancelCode. The rest follow: checkSafeTip, uploadDradaRel, uploadChannelTrace, notifyPayResult, notifyFreshPayType, queryPayResult, payWithPwdTicket and verifyQuickPay. Several of these names read oddly against the wrapper they sit behind. The clearest is bindOutcomesReceiver landing on something called unregisterOutcomesReceiver, next to a comment that asks each register to be paired with an unregister using the same receiver. I still need to open each of these in the use case and confirm it does what the wrapper's name promises, not just that the types fit. The start call needs the same care. The comment there says the use case takes orderType before hideMask and isReplenish last. I keep the positional order and check that payWithLoadingType still has that order and still holds the loading callback only through a SoftReference.

The broadcast swap is mechanical. Both sends become LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), with the same actions and extras: extra_open_channel_params carrying an OpenChannelResult, and extra_cancel_channel_pay. The receivers have to be registered through the same androidx manager, or they will stop hearing these intents. Whatever registers the payment receivers probably needs the same import change, and that still needs a look. The module also needs the androidx localbroadcastmanager artifact on its dependencies if it is not already there.

For the new state, I add two MutableLiveData<Boolean?> fields that start as null. The first, currentFingerType, records whether fingerprint goes first on the next quick pay; it becomes false once the flow has fallen back to the password. The second, reStart, carries a restart signal. Null keeps "not decided yet" apart from an explicit false. Observers must treat null as the default path and not as false.

For tests, I would check each wrapper against a use-case double and assert that the right function gets the arguments in the same order. That matters most for the start call and uploadChannelTrace, where null inputs become empty strings. One test should check that replenishQuickPay and cancelQuickPay deliver their intents and extras to a receiver registered through LocalBroadcastManager. Another should check that both new LiveData fields start as null.